The picture upload test checks only that the bytes the server receives match the local thumbnail file. It would still pass if the thumbnail had the wrong size. The test should also confirm that each uploaded picture is 720 by 576, so that a regression in resizing gets caught.

Right now UploadPictureTest waits for the stub to record an uploaded key and for the loading dialog to close. It then compares the bytes of thumb_shot{i}.jpg under FileUtils.getUploadFilePath() with what stub.files holds for that key. That shows the thumbnail is the file that gets sent. It says nothing about the thumbnail's contents, so a broken scale step would still match itself. The dimensions of the sent image should be checked too.

I'll decode the bytes the stub received, not the file on disk. Those are what the server actually gets, and the equality check just before already ties them to the file. ImageIO.read over a ByteArrayInputStream gives a BufferedImage, and I assert width 720 and height 576. That needs the java.io.ByteArrayInputStream import. BufferedImage is already imported, and ImageIO probably is as well, which is worth a check. If the stub ever stores something that is not a valid JPEG, ImageIO.read returns null and the size asserts fail with a null pointer error. That still fails the test, just less clearly. The existing wait for each slot's drawable stays as it is.